The password-change screen's click handler hands the no-double-click aspect a closure class that the compiler probably cannot resolve, so the screen does not build and taps on it never reach the aspect. The handler should compile and keep working through the aspect: a single tap runs the normal click logic once, and rapid repeat taps stay suppressed as they are meant to be.

Right now onClick builds a join point with Factory.makeJP, packs the activity, the view and that join point into argsObject, and passes new PwdModifiActivity$AjcClosure1(argsObject).linkClosureAndJoinPoint(69648) to NoDoubleClickAspect.aroundJoinPoint. The name PwdModifiActivity$AjcClosure1 is unclear, and it probably is not defined anywhere the compiler can see, which is what breaks the build. Whether other activities reference closures the same way still needs a look. I could skip the aspect and call onClick_aroundBody0 directly, but that drops the double-click guard the aspect exists for. So I'll write a real closure instead: a public static nested OnClickClosure that extends AspectJ's AroundClosure and passes the array to super. This needs an import of org.aspectj.runtime.internal.AroundClosure.

Its run method reads this.state rather than the args parameter, because the state order matches how onClick packed it: index 0 is the activity, 1 is the view, 2 is the join point. Each value is cast back and handed to onClick_aroundBody0. The method returns null because onClick returns void. The call to linkClosureAndJoinPoint(69648) and the rethrow$ wrapper around the whole block stay as they are, so errors still surface unchecked. A test should pin down two things. One tap must run the click body exactly once with the same view. Two taps in quick succession must run it only once, which shows the aspect really calls back through the closure.